When a variable text contains a literal dollar sign, such as "Total in $: ${buyer.name}", and the tag is given a castWith template, generation breaks. The `$` is read as a regex group reference instead of copied. The literal text should come through unchanged inside the cast expression, because prices and currency labels are common.

In VariableTextTag, when castWith is set and the text is not a single variable, the parsed Java expression is spliced into the template with castWith.replaceAll(REPLACER, parsedText). replaceAll treats its replacement argument as a regex replacement string, so `$` and `\` in it are special. A text like "Total in $: " yields a StringBuilder expression that contains a bare `$`. The replacement then fails, or it substitutes a group reference instead of the literal character. Backslashes from escaped quotes in the generated string literal are probably mangled the same way.

I pass the replacement through Matcher.quoteReplacement so every character is copied literally. That is better than escaping by hand, and it keeps REPLACER as a pattern. The castTo and single-variable branches do not touch replaceAll, so they are unaffected. The test sets "Total in $: ${buyer.name}" with castWith "String.valueOf([0])". It asserts that the output is String.valueOf(new StringBuilder().append("Total in $: ").append(buyer.getName()).toString()), with the dollar sign intact.